When a transactional method in AccountDao fails, the rollback in its error handler can itself throw, so the caller sees that secondary error instead of the real one. Auto-commit may also stay off on a connection that goes back to the pool. Failed transactions should end the same way in every DAO.

Both transactional catch blocks in AccountDao print the trace, then call conn.rollback() and conn.setAutoCommit(true) directly when conn is non-null, then rethrow ex. If rollback throws, that SQLException escapes the catch block and replaces ex. setAutoCommit(true) is also skipped, so the finally block closes the statement and releases a connection still in manual-commit mode. StockDao, TradeDao, TradeAccountDao, FormInfoDao, CustomFormInfoDao and OneTradeAdmin each copy this pattern with slightly different error handling. CustomFormInfoDao even has its own private rollbackQuietly.

I will replace the inline blocks with the shared endTransFinal(conn, true) from GeneralDao, which the other DAOs switch to as well. I want one helper rather than a try/catch pasted into every site. I still need to confirm that it accepts a null conn and that it attempts the auto-commit reset even when rollback fails. rethrowing ex stays as it is. A test should make the statement fail and make rollback throw, then check that the original exception reaches the caller and that auto-commit is true before the connection is released.